Downloading the PDF from an approved ACM request's card on the home dashboard does not behave cleanly. The file gets saved, but shortly afterwards the screen shows an error containing "cannot be null or empty", so it looks as if the download failed even though it worked. A single tap on Download should save the PDF once, to the downloads folder under myai/acm, and show no error after the save. This matters because users rely on the home card for quick access and should not be told a good download went wrong.

The home document save effect in HomeDocumentSaveEffect runs a LaunchedEffect keyed on selectedFileState.value. Whenever that value changes, it skips null files and view-marked ones. Any other file goes to acmViewModel.savePayslipsToLocal for viewing, with duplicates disallowed. The trouble is what happens after a save succeeds. The view model writes the saved file back into the same state, and that copy carries no bytes. Because the key has changed, the effect runs again, sees a file that is not null and not a view file, and tries to save it a second time. The empty content probably triggers the "cannot be null or empty" error that appears right after the real save.

The narrowest fix is to let the effect recognise its own output. The file object already has an isSaved marker, so I add !file.isSaved to the guard next to the isViewFile check and update the comment to explain why. I considered changing the view model so it stops storing the saved file back, but other screens probably depend on that value. Changing the LaunchedEffect key would also change when the effect fires for real selections. Filtering in the guard leaves every other path alone. I still need to check that isSaved is set only on the stored-back copy and never on a freshly chosen file, or real downloads would be skipped.

For the test, I extend job 12 in DashboardJobsTest rather than writing a new flow. That job already withdraws a pending leave, which reloads the upcoming list. Before the withdraw, I move the departure date of ACM request ACM100005 in the stub backend to two days from today. The reload then shows its "Departs in" card.

The test needs Robolectric's external storage pointed at a real directory through ShadowEnvironment.setExternalStorageDirectory. After tapping Download, it waits until myai/acm/ACM_ACM100005.pdf in the public downloads directory is non-empty. It then waits a little over two seconds so any re-triggered save has time to surface. Finally it asserts that no screen text contains "cannot be null or empty". That pins down both parts of the bug: the file is written, and no error appears after it.